The method in ChannelHandler that turns a list of requested device orientations into an Android screen-orientation value returns bare integers such as -1, 0, 1, 2, 8, 9, 11, 12 and 13. A reader cannot tell which orientation each number means without looking it up, and a wrong number would be easy to miss in review. The method should express its results with the platform's own named orientation values, so the mapping reads as what it is. Every returned value must stay exactly as it is today; this is a readability fix, not a behaviour change.

Right now the decoder ORs bit flags from the requested orientations into `requested`, special-cases 0, switches on the combined mask, and for the mixed cases (3, 6, 7 and a few others) falls back on `first`, the bit of the first listed entry. Every branch returns a literal: -1 for an empty array, 0, 9 and 8 for single landscape-left, portrait-down and landscape-right, 12 for mask 5, 11 for mask 10, 2 for mask 11, 13 for mask 15, and 1 as the closing default. These are Android's orientation codes, but nothing in the code says so.

I want to swap each literal for the matching `ActivityInfo` constant, which means importing `android.content.pm.ActivityInfo`. The values line up exactly: UNSPECIFIED is -1, LANDSCAPE 0, PORTRAIT 1, USER 2, REVERSE_LANDSCAPE 8, REVERSE_PORTRAIT 9, USER_LANDSCAPE 11, USER_PORTRAIT 12 and FULL_USER 13. Because these are compile-time constants, the compiled method behaves the same. I could also add my own named constants to the class, but that would just repeat the framework's definitions and could drift from them. The existing comments that quote numbers, such as "the result is 9" and "the default of 1", stay correct, since the values do not change. The comment that -1 is kept apart from every decoded result also still holds. The catch-and-rethrow around the body does not need to change.

The main risk is mapping one of the twelve sites to the wrong constant, especially USER_LANDSCAPE versus USER_PORTRAIT, or picking a SENSOR_ variant by mistake. A test should pin the integer returned for each mask: the empty array, each single orientation, masks 5, 10, 11 and 15, and the mixed masks with each possible `first`. It should also show that duplicate or reordered entries give the same result.